On the forum post list, the "more" bottom sheet has delete and report entries, but tapping them does nothing. A user cannot remove their own post or report someone else's post from the list; they can only share it. The delete and report entries should work: delete should remove the selected post, and report should open the report form for that post.

Right now ForumPostListActivity has a working bottom-sheet behaviour only for the share sheet (wxBottomSheetBehavior, set up in initView). Only the WeChat, friends, QQ and QQ-space entries get click listeners and are handled in onClick. The more_sheet layout has m_delete_sheet and m_report_sheet, but nothing listens to them. So the activity can't collapse that sheet or act on those taps. I'll get a BottomSheetBehavior for more_sheet in initView as friendsBottomSheetBehavior, register the activity as click listener for the two entries, and add the two cases to the existing switch in onClick. That keeps the same pattern the share entries already use, rather than building a separate dialog or listener class.

Each branch first collapses the sheet, then acts on selectedPost. Delete passes its primary key to the presenter's deletePost, which means a cast to ForumPostPresenterImpl. Report launches ForumReportApplyActivity with the key, content, nickname and type "1" for a post. selectedPost has to be set when the sheet opens, or these taps will fail with a null reference. I need to check that the place that opens the sheet assigns it. The detail screen and the comment list need the same wiring for report and comment deletion. A test should open my posts, delete one and see it vanish, then report a post and land on the report form.